In SecurityBean's Kerberos settings check, the maximum-length limits for the keytab file and administrator ID are held in variables named like the values they bound. Next to the string variables they are easy to mistake for them. They should be clearly named as length limits, with behaviour unchanged.

Before checking for the ibm-slapdkrb attributes, the code checks that the realm, keytab file and administrator ID strings are under fixed limits. The realm limit is already called krbRealmLength. The other two are called krbKeyTabFile and krbAdministratorId, and they sit right beside strKeyTabFile and strAdministratorId. That makes the condition read as if it compares a string to another string, and the names do not match the realm one. I'm renaming them to krbKeyTabFileLength and krbAdministratorIdLength so all three limits follow one pattern.

This is purely a rename. The values stay 1024 and 128, the strict less-than comparisons stay as they are, and the realm limit of 256 is untouched. Both variables are local to this block, so probably only the one if-condition uses them. I'll still confirm nothing else in the method refers to the old names. The behaviour does not change, so existing tests need no change. Any test here would only need to confirm that the boundaries stay strictly below each limit.